The test shadow for PdfDocument only records PDF operators as text. A test can check which strings and operators a report contains, but it cannot see what the page looks like. There is no way to check that the result banner is really painted in the expected colour at the expected place, or to look at a rendered image of the report. The shadow should also produce a real image of the first page of the last document written, so that tests can sample pixels and dump a PNG for a person to inspect.

Right now `PageCanvas` extends `Canvas` but is constructed with no backing bitmap. Its `drawRect`, `drawLine` and `drawText` overrides only append PDF operators to `ops`, flipping y against `height`. `finishPage` collects the canvases into `finished`, and the write path turns their operators into PDF text. Nothing is ever rasterised, so a test can assert on the text but not on layout or colour. The results-screen test I want checks that `ReportPdf.colorRed` appears at a point in the banner, and it writes `target/laudo-page1.png` for a person to look at.

The cheapest way to get pixels is to give `PageCanvas` a real `ARGB_8888` bitmap and pass it to the `Canvas` super constructor. Each override then calls `super` before emitting its operators, so one drawing call produces both outputs and they cannot drift apart. I considered the alternative of replaying the operator strings into a bitmap afterwards. That would mean parsing my own output and dealing with fonts again, and it is worse than letting Android's canvas do the work. To chain constructors, the package-private `(width, height)` constructor delegates to a private one that takes the bitmap. `width` and `height` then come from the bitmap, and the bitmap is erased to white first, like a blank PDF page. The pixels are only meaningful under `GraphicsMode.NATIVE`, so the test class has to declare that mode, and I note it in the field's doc comment.

To expose the result, a static `lastFirstPage` is set in `finishPage` when `finished.size()` becomes 1, so it captures the first page of the document currently being built. It has to be static because the test has no handle on the shadow instance the exporter creates. Being static, it carries over between tests and documents, so each test should read it right after generating its report. In `drawText` the super call goes before the align adjustment, because the real canvas applies `getTextAlign` itself. The PDF path still shifts x by hand.

The test should pin down both outputs. On the PDF side it checks the escaped banner text and a check name. On the bitmap side it checks that the banner pixel equals the red constant. Any other drawing calls used by the report must not be overridden without a `super` call, or they would show up in only one of the two outputs; that still needs a look.